The click-command class in the `command` package is called `BannerInfo`, yet it has nothing to do with banners: it wraps a `Runnable` that runs when a bound view is clicked. The misleading name makes view models and bindings hard to read. It should carry a name that says what it is, everywhere it is used.

Today `BannerInfo<T>` holds a `Runnable action` and is documented as a click command. In `ZZPrefixHeapProtocol`, `searchCommand` is declared as a `BannerInfo` and built from a lambda that calls `searchEvent.call()`. The same type backs `closeCommand` in `ZZAccomplishZero`, `command` in `ModuleItemViewModel`, the `banner`, `bannerInfo` and `onTextClick` fields of several card and list states, and local variables in the generated `*BindingImpl` classes. The name simply misdescribes the class. I rename it to `BindingCommand`, which matches how views bind to it, and keep its constructor and behaviour as they are.

I could add a subclass or alias under the new name, but Java has no type aliases, and two names would keep the confusion alive. A plain rename everywhere is cleaner. The binding implementations and layout XML that refer to the type also need updating or regenerating. Field names such as `bannerInfo` stay as they are for now. There is no behaviour to test beyond a clean compile, plus checking that the search click still fires `searchEvent`.